Converting dp to pixels is written two ways across the app: a standalone call such as dp(10f) in some places and a property-style form such as 16f.dp in others. We want a single spelling everywhere, so spacing code reads the same and there is one helper to maintain.

In this adapter the ads and what's-new carousels pass dp(10f) into EndOffsetItemDecoration. That decoration takes an Int pixel offset and adds it after the last item, on the right in a horizontal list. Other screens use the property form 16f.dp when building DividerItemDecoration. Having both forms probably means two helpers, which can drift apart in rounding or in which display metrics they read. I'm moving every call site to one extension-function form and keeping the dp values the same, so only the spelling changes.

The converted value still has to be an Int. EndOffsetItemDecoration, MarginPageTransformer and the layoutParams.height assignments all need that. Every caller of both old forms has to move at the same time, including the divider and pager code in the other adapters and fragments. After that, the old helpers can probably be deleted, but I still need to search for any remaining callers first. A test should check that, for example, 10f converts to the same pixel count as before at a known density.